RvDividerItemDecoration draws its dividers against the wrong rows once the list scrolls. Skipping the first divider, drawing the first and last dividers, and leaving out the last divider all follow whichever row is currently at the top or bottom of the screen, not the list's real first and last items. A scrolled list therefore loses or gains dividers that its item spacing does not match. Separately, building the decoration from a Context gives zero-height theme dividers until a height setter is called. Dividers should follow the items, and theme dividers should have their height from the start.

Today onDraw loops over the visible children of the RecyclerView and makes every decision with the loop index. skipFirst starts the loop at 1, so it skips the first visible child whatever item that is. The first-divider branch fires on index 0, the last-divider check compares against parent.getChildCount() - 1, and when drawLast is false the child count is decremented before the loop, so the bottom visible row never gets a divider. Only the excluded-position check already uses parent.getChildAdapterPosition. getItemOffsets probably works in adapter positions, because the exclusion check in onDraw follows it that way. As a result, the space that is reserved and the dividers that are drawn drift apart as soon as item 0 scrolls off the screen.

The cause is the mixing of two coordinate systems, so the fix is to stay in one. I compute the adapter position once per child and use it for everything. skipFirst then skips only adapter position 0, and the first-divider branch is taken only for adapter position 0. I also compute lastPosition from parent.getAdapter().getItemCount() - 1 and compare it with the item's adapter position for both the drawLast and the not-drawLast cases. The loop always starts at 0 and covers every visible child, and I drop the pre-loop decrement entirely. I considered keeping the index approach and offsetting it by the first visible position. That ties the decoration to a layout manager and still breaks with decorations or animations reordering children. getChildAdapterPosition is what the exclusion check already relies on, so I use it throughout.

For edge cases, if the adapter is null I set lastPosition to -1, which no real item matches, so no child is treated as last. With a single item, adapter position 0 is both first and last, and the existing nested check inside the first branch still handles that, now against lastPosition. When skipFirst is set, item 0 is skipped before that branch, so its first divider is not drawn, which matches the spacing that is reserved. A child whose adapter position is NO_POSITION (-1) never equals lastPosition when an adapter exists, so it draws as an ordinary row. I should check what isNotExcluded does with -1.

The second problem is in the Context constructor. It pulls the three drawables from the theme but never sets their bounds. Drawing computes each bottom as getBounds().height() plus top, and offsets probably read the same bounds height. So a theme divider contributes nothing until a height setter runs. The other constructors put the heights into the bounds, so I do the same here with dividerHeight, lastDividerHeight and firstDividerHeight, guarding each drawable against null because a theme without a divider yields null. The stale comment about bounds goes.

XItemDecoration has the identical Context constructor and needs the same bounds fix. Its onDraw already behaves correctly when scrolled, which the existing test covers. The fragment and scroll-boundary fixes travelling alongside are unrelated to this class.

For tests, I generalize the scrolled-draw test to run both decorations. The RvDividerItemDecoration case uses skipFirst, a counting drawable and a 100-item list scrolled to position 50. Item 0 is off screen and the last item is not visible, so every visible child must draw exactly one divider. A second test builds both decorations from a ContextThemeWrapper over android.R.style.Widget_ListView and checks the offsets. XItemDecoration should give one pixel everywhere except the last item. RvDividerItemDecoration should additionally give item 0 nothing, reflecting its default first-divider behaviour.